The config sync code, along with several other networking and event-handling classes, spells out long fully qualified names inline. It writes io.reactivex.schedulers.Schedulers.io() on every subscribeOn and observeOn call. Across all four config requests this makes the chains noisy and hard to scan. I'd like these references cleaned up so the code reads like the rest of the codebase. This is readability only: the threading behaviour, the request order and what gets cached must not change in any way.

Right now ConfigSync fires four independent requests: getConfigAmtTrans, getConfigDict, getConfigProperties and getConfigProps. Each one subscribes and observes on the io scheduler, and each writes the fully qualified io.reactivex.schedulers.Schedulers class name twice. The file already imports io.reactivex.functions.Consumer but not Schedulers, so nothing forces the long form. It is just clutter. The fix is to import Schedulers and use the short name.

I considered folding the four chains into a shared helper or a compose transformer, since they repeat the same pair of scheduler calls. I'm deliberately not doing that. The comment notes that the requests start at once with no ordering, and the cache may briefly hold lists from different moments. Restructuring risks changing that behaviour, and it goes beyond a naming cleanup. Keeping each chain intact means Schedulers.io() resolves to exactly the same class and call.

The only edge case is a name clash. Some other Schedulers type could already be imported or defined in this file and end up shadowing or conflicting with the new import. I still need to check the rest of the imports for that. The same cleanup applies to the sibling classes. ApiClient gets imports for Schedulers, AndroidSchedulers and RxJava2CallAdapterFactory. EventHandler gets HttpException, Disposable and the schedulers. AccountEventHandler gets AndroidSchedulers. No new test is needed because behaviour is unchanged. A clean compile, plus the existing config-sync path still populating the cache, is the check that matters.